The Start harness logs in, follows the next started activity, and dumps that screen's views. When the next screen is a tab host, the dump is nearly useless, because Robolectric does not start the tab's content activity and so only the empty tab frame prints. The dump should instead show the screen that the current tab actually displays, so the post-login state can be inspected.

Right now, after login, the harness takes the intent from getNextStartedActivity, builds that activity with Robolectric.buildActivity, calls setup(), and passes the result to print. That method prints the class name and then walks the decor view. When the activity is a TabActivity, its tab content is an intent-backed activity that Robolectric never launches. The walk therefore reaches only the TabHost frame and never reaches the real screen.

I'll pull the build-from-intent step out into a small helper that both call sites can use. In print, if the screen is a TabActivity, I'll get its TabHost and ask the shadow for the current TabSpec. The TabSpec shadow gives me the content intent, which I'll open and print in place of the frame. The recursion also handles a tab whose content is itself a tab host. This covers only intent-backed tabs: if a tab uses a view or factory as its content, getContentAsIntent probably returns null and open would fail, so that case may need a check later. print now has to declare ClassNotFoundException. The caller already uses Class.forName, so it probably throws that already, but I still need to check. To test it, the output after login should list the tab host's name followed by the inner activity's name and that activity's views.